The drawable-loading helper, along with related UI helpers, lives in scattered per-package UiUtils classes, so screens use duplicated implementations. The filter menu icon in the threads search results screen should load its active or inactive drawable through the shared app-wide helper, so all screens behave the same.

Right now the filter menu item in ThreadsSearchResultsFragmentBase gets its icon from UiUtils.getDrawable in lib.mobile.client.main.util. Which drawable it uses depends on hasActiveFilters: ic_filter_active_24dp when filters are active, otherwise ic_filter_inactive_24dp. Other screens, such as the profile edit preferences, the deal thread preview and the conversation fragment, are moving their getDrawable calls to the shared CoroutineUtilsKt helper in app.badge. This class should follow for consistency. The fix is a straight call-site swap plus the import. I keep the UiUtils import, because the file probably still uses other helpers from it, and I still need to check that.

The null check on the menu item stays as it is. Before swapping, I need to confirm the shared getDrawable takes the same (context, resId) arguments and works with a() as the context. I also need to know whether it can return null the way the old one probably could, since setIcon accepts null. A test should check that the icon follows hasActiveFilters in both states.